When an activity with a due date or a reply-by date is uploaded, those two dates reach the server shifted from the activity's own date. The activity date is sent as UTC, but the due and reply dates get the opposite conversion. In any zone ahead of UTC, such as Berlin, a deadline that the user set to the same day as the activity shows up on the server on a different instant. All three dates should go up as UTC in the same way. Equal dates should arrive equal, and the local activity should keep its dates after the sync.

In ApiActivityController, building the API object converts the activity date with DateUtil.convertLocalTimeToUTCTime. The deadline and reply-deadline dates, though, go through convertUTCTimeToLocalTime, and a comment there even records this mismatch. So for a user east of UTC, the due and reply dates move one way and the activity date moves the other. Three dates that are equal locally go out as different instants. That is the bug: the direction of conversion for dueDate and replyDate is simply wrong. The fix is to use the same local-to-UTC conversion for all three and to replace the comment with one that states this. I could instead try to offset the difference on the server or in the stored value. That would leave two opposite conventions in one method, and convertLocalTimeToUTCTime is already the one the activity date trusts.

The download direction still needs a look. If received due dates are converted back with the inverse of the old wrong conversion, they would now round-trip shifted. The test does not cover that direction; on the local side it checks only that the record keeps its dates after upload. In UTC itself both conversions probably coincide, which is why the bug hides in a default-zone test run.

So the test in FaultSyncTest sets the default zone to Europe/Berlin and restores it in a finally block so that other tests are not affected. It downloads and then inserts an activity on fault 7002 whose activity, deadline and reply-deadline dates are all the same day. It uploads through the create_from_local_fault_upload button and waits until the activity's sync status is 1. Then it reads the third activity on the server fault. It checks the description, and it checks that date, dueDate and replyUntil are equal. It also checks that the synced local activity still has the original day for both deadlines.